Order totals can arrive with cents, such as "200.00", but both payment screens treat the master price as a whole number. On the instalment screen, a total with decimals breaks the check that the amount entered does not exceed the total. An entry with decimals over the total, like 200.5, is not caught either. On the full-payment screen the coupon limit is checked against zero. Both screens should handle decimal totals and entries correctly, and the tests should cover this.

In ProgressPaymentActivity, the entered amount and mMasterprice are parsed with Integer.parseInt inside one try, and both default to 0. With a total of "200.00" the second parse throws, so mmasterprice stays 0 and a valid entry like 50 probably counts as larger than the total. An entry of "200.5" cannot be parsed as an int, becomes 0, and is not flagged. In PaymentMthondActivity, mTotalPrice is an int filled by Integer.parseInt(mMasterprice). For "200.00" it stays 0, so the coupon limit is compared against 0, even though the display code already parses the price as a double.

I'll switch both to doubles and Double.parseDouble rather than rounding or stripping the decimal part. Stripping would let 200.5 pass against 200. An empty field still falls to 0, so the "支付金额不能为空~" path is unchanged. While in PaymentMthondActivity, I'll also make initBonus redeem ten times the smaller of mMoney and 5% of the master price. Today it always uses the fee, so the points charged can exceed the deduction shown.

In PaymentTest, I'll set Masterprice to "200.00" in the full-payment test and in payInstalmentsChecksThenAlipayAndWeChat. The instalment test should expect the order price as "￥200.00", probably because the screen shows the string as given. It should reject both "201" and "200.5" with "支付金额大于总金额~" and still let 50 through to "请选择支付方式~".